Tapping a link in the app, such as a school's social profile or website, crashes it when the device has no app that can open the address. The progress spinner can also be stacked or reshown when a screen asks for it again while it is already up. Links should fail gracefully, and one spinner should show at a time.

In IWAUtil, openWebPage builds an ACTION_VIEW intent and calls context.startActivity directly. When nothing on the device handles the URI, that throws ActivityNotFoundException and takes the app down. Catching that exception here and showing the URL in a long Toast lets the user at least see the address, and the call does not crash. I prefer this to checking resolveActivity first, because on newer Android package visibility rules can make that check report no handler when a browser exists. HomeFragment's goToWebsite and the social-link helpers need the same guard, and the calendar's network-settings intent too. showProgressDialog reuses a single Dialog but calls its setup again on every request. I make it return early when alertDialog is already showing, so a rebuilt section that asks again does not reset or double the spinner. A test should check that an unresolvable URL shows a toast and does not crash, and that the spinner is gone once a rebuilt section has loaded.